In the Screen1 form class, the class-name constants for the txtMessage text box are called TEXT_BOX_CLASS and TEXT_BOX_CLASS_REPL. The neighbouring components have constants named after the component itself, for example HORIZONTAL_ARRANGEMENT8_CLASS. Because the text box constants are named after the generic type, a reader can't tell which component they belong to. If another TextBox is ever added to the screen, the names would also be ambiguous. Please rename them to follow the per-component convention. Nothing should change in how the component is registered, in normal mode or in the REPL.

Screen1 declares static final FString fields holding the fully qualified runtime class name of each component, and fills them in the static initializer. Most follow one pattern: the component's name in upper snake case plus _CLASS, with a _CLASS_REPL twin. HORIZONTAL_ARRANGEMENT8_CLASS, HORIZONTAL_ARRANGEMENT8_CLASS_REPL and HORIZONTAL_ARRANGEMENT1_CLASS are examples. The txtMessage component breaks this pattern. Its pair is TEXT_BOX_CLASS and TEXT_BOX_CLASS_REPL, named after the type TextBox and not after the instance. Its symbol is already SYM_TXT_MESSAGE, so the class constants are the odd ones out.

I'll rename the pair to TXT_MESSAGE_CLASS and TXT_MESSAGE_CLASS_REPL. I'm not merging them into one shared per-type constant. The file already keeps a separate CLASS/CLASS_REPL pair for every arrangement, even when the strings are identical. Following that layout keeps the file uniform and leaves room for a second TextBox without a name clash.

This is a pure rename, so the values stay the same. Both fields still hold "com.google.appinventor.components.runtime.TextBox". The Create logic branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. It still passes the _REPL constant to runtime.addComponentWithinRepl together with SYM_SCREEN1, SYM_TXT_MESSAGE and txtMessageInitReplThunk. Otherwise it still passes the plain constant to addToComponents with txtMessageInitThunk. Only the identifiers change. Declaration order among the static fields stays as it is, and so does initialization order in the static block: the plain constant remains between the HORIZONTAL_ARRANGEMENT8 group and INT_300/SYM_HINT, and the _REPL constant remains right after SYM_TXT_MESSAGE.

Every reference has to move in step: the two declarations, the two assignments in the static initializer, and the two call sites in the component-creation block. I need to check that TEXT_BOX_CLASS and TEXT_BOX_CLASS_REPL aren't used anywhere else in Screen1, for example in a second TextBox block or in reflection-style lookups. Any leftover reference fails to compile, which makes a missed spot easy to catch. The fields are package-private static, so other classes could in principle reference them. I'll search the project, though outside use is probably unlikely.

Behaviour can't change, so a test should pin down equivalence. Screen1 must compile. In the non-REPL path, txtMessage must still be registered under SYM_SCREEN1 with the TextBox class string. In the REPL path, addComponentWithinRepl must receive the same string. A quick launch of the screen should show the message box with its hint, which covers the txtMessage path.